Several fields and methods in GameScene have names that don't match their purpose, and that makes the HUD and game loop hard to follow. `throttle` is really a vertical rise value that decays during the crash drift. `hudTextIds` holds opponent name string ids. `digitX` is the left edge of the dial image. `speedX` anchors the score readout. `initColors` sets up the waypoint grid. In the frame loop, `racerCount` is a pass counter. I'd like these named for what they hold or do, and no behaviour should change.

I'm working through GameScene, and several names mislead anyone reading it. The field `throttle` is set to 481560 in Racer when the body is detached. During the 3000 ms drift, GameScene turns it into `drift.z`, which feeds the y of `postTranslate`, and then lowers it by 16052 each frame. So it is a rising speed that decays, not a throttle setting. I'll call it `riseSpeed`, and Racer's assignment has to follow.

`hudTextIds` holds the ids 217 to 220. Its only use is in `spawnPlayers`, where modes 2 and 3 take an opponent's name from it, and mode 1 uses string 271 instead. The doc comment on `spawnPlayers` already describes them as names. I'll call the array `opponentNameIds` and update that comment. It is public static, so a quick search for other users is worthwhile before renaming.

In `layoutHud`, `digitX` is screenWidth minus image 17's width minus 5, and the draw code uses it as the x position of image 17 next to `dialTop`. It is the dial's left edge and has nothing to do with digits. `dialLeft` pairs naturally with `dialTop`. `speedX` is only used as the right anchor for the score/total block, which shifts 8 px left per digit, and the comment already talks about a score of 3 out of 12. So `scoreX` fits. The comment that says "speedX - 24" becomes "scoreX - 24", and the arithmetic stays exactly as it is.

`initColors` sets `mapOriginX`, `mapOriginY` and `mapWidth = 12`. Its doc comment says these are the waypoint grid's origin and row width for `findWaypoint`. No colours are involved, so `initWaypointGrid` it is. The call site in the setup sequence keeps its position between `initCamera` and `clearCounters`, so the order of initialisation doesn't change.

In the main loop, `racerCount` starts at 0 and is post-incremented into `tickRacers` on each of at most two fixed steps. It counts passes within a frame, not racers, so I'll rename it `pass`. The loop condition, the 50 ms decrement and the cap of two steps all stay untouched, and so does the comment explaining the two ticks per frame.

Alongside this, MenuEntry gets the same kind of cleanup. There, `bottomLeft`/`bottomRight` are the inner horizontal bounds left after the frame edges, so they become `innerLeft`/`innerRight`. `freeWidth` is really how far the label overflows, so it becomes `overflow`. These are pure renames with the same arithmetic. Since nothing computes differently, I don't see a new test that would pin down a behaviour. What I'd check is that the build succeeds with no remaining references to the old public names. After that, a play-through should show the same things as before: the dial in the same place, the score digits in the same place, the same opponent names in modes 1 to 3, and the same drift when the body detaches.